When a push notice arrives while the app is open and the user then opens the notification page, the page shows blank or stale text instead of that notice. The page should always show the latest notice, whether it arrived while the app was running or came with the launch.

Right now NotificationActivity picks its text by looking at title_notice. Only the literal "null" (the string-template result when a launch has no "title" extra) falls through to tital_data/body_data. Every other value, including the initial "", shows title_notice/message_notice. So after an ordinary launch, title_notice stays "". A notice that the messaging service stores in tital_data/body_data while the app runs never reaches the screen, and the page shows empty text. Testing for "null" versus "" is brittle anyway.

Rather than adding more special cases to that check, I want one source of truth. The page always reads tital_data/body_data. MainActivity has to copy a launch-carried title_notice/message_notice into those fields, so that path still works, and I need to make that change too. A test should push a title and body after a normal MainActivity launch, check that tital_data/body_data hold them, and check that the notification page's two TextViews show them when the notice is tapped.